On the ranking list screen, after I scroll to the end of one time range and the list says there is no more data, switching to another time-range tab still blocks loading more pages, even when the new range has plenty of results. A load-more response with no list can also crash the screen. Switching tabs should start paging afresh, and an empty page should not crash.

Each time-range click handler in ServiceFragment sets timerangeType, resets mMediator.pageNum to 1, clears paiHangAdapter's data and calls mMediator.myListData. In the result handler, when the returned list is null or has fewer than 20 items, the refresh layout is probably marked as having no more data. Nothing clears that state when the user picks a new range, so the new range stays stuck on page one. The fix is to call binding.refreshLayout.setNoMoreData(false) in all three click handlers, next to the pageNum reset. I could instead clear the flag inside the result handler, but the handler is the code that sets it, and resetting it where the paging state is reset keeps the two in step.

The append branch uses it?.data!!.list!!, which throws when a later page comes back with no list. Yet the condition that follows already allows list to be null. I will append only when the list is present, using a safe let. The later !! on it.data stays as it is. Tests should check that after one range runs out, picking another range lets load-more fetch page two, and that a null list on page two leaves the existing items in place without crashing.